Every screen that opens the generic confirmation activity uses the literal request code 888, both when it starts the activity and when it checks the result. Each copy has to stay in step by hand. If one drifts, that screen stops reaching its done step. The code should be defined once and shared by every caller.

In this fragment, goToInputStep2 starts NewGenericConfirmationActivity with startActivityForResult(intent, 888). onActivityResult then checks requestCode == 888 together with Activity.RESULT_OK before it reads "genericOperationBundleObject" from the extras. A comment is the only thing holding the two numbers together. The same pairing is repeated across many other fragments, including ChangeContactFragment, CardChangeStatusFragment, UtilityPaymentsFragment, SimplePaymentFragment and MobileTopUpFragment. I want the number to live on NewGenericConfirmationActivity as CODE_REQUEST, since that is the activity the code belongs to. One option would be a private constant in each fragment, but that still scatters the value. Another would be a shared base class, but these fragments extend different bases.

The value stays the same, so runtime behaviour should not change. The existing comment in onActivityResult still names 888, and I should probably reword it to refer to the constant. Every caller has to switch to the constant at the same moment, and I need to search for any remaining 888 literals. A test should pin down that a RESULT_OK result carrying CODE_REQUEST leads on to the next step, and that any other request code is ignored.